The connection-settings window uses placeholder names for its widgets, such as panel_1, label, label_1, label_2 and label_3. From these names you can't tell which label belongs to which field, and panel_1 suggests a second panel that doesn't exist. Other frames in the tool have the same kind of leftover names. I want the widgets in this window to have names that say what they are, so the layout code reads clearly next to the text fields it pairs with. Behaviour, layout and appearance must stay exactly as they are.

The MainFrame constructor builds the connection form by hand. It uses a null-layout JPanel held in the field panel_1, which has a cream background, bounds of 0, 0, 412, 260, and is added to contentPane. It then places five labels next to five text fields and adds two buttons. Four of the labels are local variables called label, label_1, label_2 and label_3, and each is tied to its field only by its bounds. For example, label at y 57 sits beside portEdTxt, label_2 beside serviceEdTxt, label_1 beside userNameEdTxt, and label_3 beside passwordEdTxt. The one label with a sensible name is lblIp. To match a label to its field, a reader has to compare coordinates or read the Chinese text, because the numbering follows neither the order the labels were created nor their meaning.

This is purely a naming problem. Nothing behaves wrongly, but the names make the form hard to maintain. panel_1 is worse than a generic name: it implies a panel_0 or a sibling panel, and there is only the one panel on contentPane. I'll rename the field to panel. I'll name the labels after the fields they caption: lblPort, lblServiceName, lblUserName and lblPassword, which matches the existing lblIp style. The text fields already follow an EdTxt convention, and testBtn and connectBtn are already descriptive, so I'll leave them alone.

I could also move to a layout manager or pull out a helper that creates a label and field pair. That would fix the real cause of the coordinate juggling, but it would change the geometry and turn a zero-risk rename into a visual change that needs checking. The other frames are being cleaned up the same way in this pass. TableFrame gets lblTableNameList, panelFlowLayout and generateBtn, and PropertyFrame gets panelFlowLayout, generateBtn and lblPoName. Keeping to naming only makes the three frames consistent without touching any behaviour.

The main risk is a use of panel_1 that I miss. Since it is a field, every reference inside MainFrame has to change, including the panel.add(connectBtn) call after the anonymous listener and the adds for every text field and button. I should search the whole class, and probably the project, for other uses of panel_1 to be sure. It is private, so nothing outside the class should compile against it. MainFrame implements Serializable and declares serialVersionUID as 1L. Renaming a serialized field changes the serialized form. I doubt anything actually serializes these frames, but that still needs a look before I rely on it. Inside the constructor, the new local names must not clash with existing locals or fields. panel is now a field, so I also need to check that no local named panel in MainFrame would shadow it. Unlike TableFrame and PropertyFrame, MainFrame has no local panel in the lines I touch.

Nothing else has to change. Every setBounds value, string, colour and add order stays the same. setDefaultValue() still runs after all the text fields exist, as its comment requires, and that ordering doesn't move.

There is little a test can add here beyond compiling. If the project has any UI test, it should pin down that the frame still holds one panel with the same bounds and background, and that the components are added in the same order with the same label texts and positions. A before-and-after comparison of the component tree would show the rename is purely cosmetic.